Deleting a non-empty folder without asking for recursion currently reports the delete as denied, as if permissions blocked it. It should count as a normal outcome: the folder stays because it still holds something. Only real failures should be reported as denied.

Right now `delete` in `Disk` treats a null file specially, then clears a folder's children only when `recursive` is set. After that it returns OK if the file is gone or `f.delete()` succeeds, and DENIED otherwise. So a non-recursive delete of a folder with content fails inside `File.delete` and reports DENIED. Callers can't tell that apart from a genuine permission failure. I want that case to come back as OK, meaning the folder was deliberately left in place.

I'll keep a single return expression. If the delete fails, I check `!recursive` and whether `children(f, 0, null)` is non-empty. Because of short-circuit evaluation, the listing only runs after a failed delete. If the recursive pass couldn't empty a folder, that is still DENIED. A plain file that can't be removed lists no children, so it should stay DENIED, though I should confirm `children` returns an empty list rather than null for a file. The doc comment needs to say this.

Callers that treat OK as "gone" probably need a look. Tests should cover four cases: non-recursive delete of a non-empty folder returns OK and the folder remains, an empty folder is removed, a missing path gives OK, and recursive deletion clears everything.